The camera test helpers always hand the workspace a freshly made photo or video, and the helper that opens the camera also hands the shot back in the same step. So a test cannot give the workspace a particular clip, and cannot do anything between tapping the Add menu's camera and the camera's reply. The video editor tests now need this: for example, a take longer than the camera's one-minute limit should get the "too long" dialog. Tests need to be able to choose the file the camera returns and to open the camera without answering it yet.

Today cameraHandsBack does everything in one go. It grants POST_NOTIFICATIONS, opens the workspace through BackendEnvironment, selects action_add on the bottom navigation, waits for openCamera, clicks it, and then calls handBack(ws, type). handBack waits for the camera activity to be started for a result. It builds the result intent with the screen id the camera was opened for, and it decides the file itself: photo(ws) for IMAGE, video(ws) otherwise. It then idles the main looper and delivers RESULT_OK.

The problem is that the choice of file sits inside handBack, and the opening and the answering are bundled. A video editor test that wants to feed in an over-long clip cannot swap the file or step in between. I could add a duration parameter, or a flag, to handBack. But handing it a File is simpler and more general, because the caller can make whatever it needs. So I split the code. The sign-in and camera tap become their own public static method that returns the workspace. handBack takes the shot as a File next to the ContentType, and the ContentType still goes into the result's content_type extra. cameraHandsBack keeps its signature and its behaviour: it opens the camera, then hands back photo(ws) or video(ws) according to the type, so the callers that already use it don't change.

Every direct caller of handBack has to pass the file now. The retake test in this class passes photo(ws) for IMAGE, and the video preview retake test passes EditPreviewImageActivityTest.video(ws), so video probably needs to stay reachable from there. The video editor test can then open the camera, make its own long clip, and go on through openEditor from the workspace.

The tests should still show that a retake reopens the camera for PostFeedContentScreen, since the inner_screen_id still comes from the camera's screen_data. Those assertions stay as they are. With the split, a follow-up test can check that a clip past the limit brings up the dialog instead of rendering.